The Firebase messaging service builds its two debug log lines through LogBuilderFactory, an unclear helper that adds nothing beyond string concatenation. The service should depend only on the standard library and NotificationHelper. Its behaviour must stay the same: log the data payload when it is non-empty, and log and post only messages that carry a notification block.

Right now onMessageReceived logs the data payload only when getData() is non-empty. It then reads getNotification(), and when that is non-null it logs the body and passes String.valueOf of the title and body to NotificationHelper.INSTANCE.sendNotification. Both log strings come from LogBuilderFactory.create(prefix).append(...).toString(), which reads like a StringBuilder under an unclear name. I'll replace those two calls with new StringBuilder(prefix) and drop the import. This is the smallest change, and the log text, tag and branching stay exactly as they are. I could rewrite the lines as plain concatenation instead, but keeping the StringBuilder shape makes the log output plainly identical. I'm leaving the message-handling logic alone.

I still need to check whether anything else in the project calls LogBuilderFactory before deciding whether it can go. NotificationHelper now posts through BaseApplication.getInstance(). That means a Robolectric test running under the shared ServicesTestApp should pin down three things: a notification message posts exactly one notification with the given title and body, a data-only message posts nothing, and a missing title or body comes through as the text "null".